NotificationCallback and several sibling classes guard their parameters with calls like `s_2.e(...)` imported from a package named `i3`. Helpers such as `W2.j_2.c` and the LiveData types `v_2` and `s_2` have the same kind of name. Nobody reading the code can tell what these do, and the names tie the sources to helpers that are hard to recognise. The same checks, conversions and LiveData calls should go through the well-known Kotlin standard library and AndroidX Lifecycle APIs under their real names. Behaviour must not change. The goal is code a maintainer can read and trust.

In NotificationCallback, the constructor guards `remoteAlarm`, `bluetoothUtils` and `newCarSeatNotificationRemoteManager` with `s_2.e(value, "name")`. The same guard opens `startAlarm`, `stopAlarm`, `showNotification` and `reconnectBabyPad`. The two-argument shape (a value plus its parameter name as a string) strongly suggests it is Kotlin's parameter null check. So each of these calls should become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and the same name string.

I am choosing the Kotlin intrinsic over `Objects.requireNonNull` or a hand-written check. The current behaviour is probably exactly that intrinsic's behaviour: the same exception and message format for a null argument. Callers and any existing crash reports should see nothing different.

Nothing else in this file changes. `stopAlarm` still stops the remote alarm first and skips the notification when `message` is empty. `showNotification` still posts with id 100 only when `message.length() != 0`. `startAlarm` and `reconnectBabyPad` still go through `tryReconnectDevice`.

The same renaming applies in the sibling classes, and I need to keep the semantics identical there too:
- In MultiRemoteAlarm and MultiBabyPadEventListenerManager, `j_2.c(listenerArg)` turns a varargs array into the stored list, which matches `ArraysKt.asList`. It is an array-backed view rather than a copy, as before.
- In AlarmRepo, the repository guards change the same way and nothing else moves.
- In EventAlertRepo, the field type `v_2` becomes `MutableLiveData`. `loadAlerts` returns `androidx.lifecycle.LiveData`. `o(...)` becomes `setValue`, because it runs on the caller's thread before the executor task. `m(...)` becomes `postValue`, because it runs from the executor.

Getting `o` and `m` backwards would be a real threading bug, so I'll check each call site in context rather than renaming by pattern. `W2.q_2` probably maps to `CollectionsKt`, but I still need to look at how it is used in EventAlertRepo before picking the exact function. Other files that import these `i3`, `W2` or `androidx.lifecycle` short names also need a look so nothing is left half-converted.

For tests, a few things are worth pinning:
- Passing null for any guarded parameter throws and the message names that parameter, for example `title` or `babyPadConnectDto`.
- `stopAlarm` with an empty message still calls `remoteStopAlarm` and does not call `showStatusNotification`.
- A non-empty message posts notification id 100.
- `loadAlerts` sets a running resource synchronously before the executor delivers its result.